The phone validation observer on the account setup screen checks whether the stored phone is blank through an unclear helper, `g_2.x` from `p.e0`. Readers cannot tell what that call means. The check should use the standard Kotlin blank test so the intent is obvious, matching the related observers.

Right now PhoneValidationObserver reads the stored phone from the user profile into str2. If str2 is null or `g_2.x(str2)` returns true, it goes on to validate the typed input, and empty or null input takes the required-message path. The helper name gives no hint of its meaning. Judging by where it is used, it is a blank-string test. I will replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt` in place of `p.e0.g_2`. The behaviour stays the same: a null, empty or whitespace-only stored phone still triggers validation.

EmailValidationObserver has the same check on the stored email and gets the same swap. Other call sites, such as the job history and customer document bindings, are being moved to `StringsKt.isBlank` as well. Anything else that still imports `p.e0.g_2` needs a look. A test should confirm that a whitespace-only stored phone still leads to input validation, and that a non-blank stored phone skips it.